In the restock smart-set list, products are grouped into sections by shelf (their renewalDays) with a header row per section. If the first products have renewalDays equal to -1, that first group gets no header row. Every section, including the first, should always open with a header.

The grouping loop tracks previousShelf, which starts at -1. It opens a new section only when a product's renewalDays differs from previousShelf. So when the leading products have renewalDays of -1, the comparison says "same shelf". No header is inserted, and sectionFirstPosition and headerCount stay at their starting values for that run. The existing comment even spells this out. -1 is a valid-looking value, not a reserved sentinel, so those products end up headerless at the top.

I could pick a different sentinel, or make previousShelf nullable. But any sentinel can collide with real data, and nullable adds boxing. Forcing a section when index is 0 is simplest and explicit. I'll also rewrite the comment to say the initial value is never compared. Tests should cover a list that starts with renewalDays -1, expecting a header at position 0. They should also cover -1 appearing later after another shelf, and the documented A, A, B positions (headers at 0 and 3).